Code that uses MatchAnalyticsLogger imports it from the com.microsoft.clarity.com.perform.framework.analytics.match package. Its package declaration is com.evtedor.framework.analytics.match, so these imports do not point at it. Every consumer should import it from its real location so the match analytics wiring resolves and builds.

This file pulls MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.match. The file that implements the logger's contract declares package com.evtedor.framework.analytics.match, and it too imports the type from that odd path. So the references probably resolve against a stale location. The same import appears in many fragments, presenters and adapters across football and basketball match screens, in both Java and Kotlin, and each one needs the same correction. I'll update them together.

I'm changing only the MatchAnalyticsLogger import here. Neighbouring imports such as Converter, AdjustSender, the comment and registration loggers and NetmeraEventLogger stay on their current paths. Rehoming those is a separate question, and I'd need to check where each one actually lives first. In the implementation file the pageEntry extension import also moves to the evtedor package, and that file then imports a type from its own package, which is redundant but harmless. There is no behaviour to test. The check is that the module compiles and that no reference to the old MatchAnalyticsLogger path remains anywhere.